The MainActivityTest file has import clutter. It imports android.opengl.GLSurfaceView, which is never used. It also writes java.util.regex.Pattern and java.util.Arrays out in full inside method bodies instead of importing them. A maintainer wants the imports tidied so the test reads cleanly and matches the project's import style. Test behaviour must stay the same.

The test class imports android.opengl.GLSurfaceView, but nothing I'm touching uses it. The surface view type it actually relies on is probably Cocos2dxGLSurfaceView, which already has its own import. Before dropping GLSurfaceView I still need to search the whole file to confirm there are no other references. Separately, the count helper calls java.util.regex.Pattern.quote with the fully qualified name, and the config-chooser test calls java.util.Arrays.toString the same way. Those inline qualifiers are noisy and inconsistent with the rest of the import block.

My plan is to delete the unused import and add java.util.Arrays and java.util.regex.Pattern next to the other java.* imports, alphabetically after java.nio.charset.StandardCharsets. Then I'll shorten the two call sites to Pattern.quote and Arrays.toString. I'll check that no other class on the import list also declares a simple name Pattern or Arrays, because that would make the short names ambiguous. Nothing about runtime behaviour changes. count still splits with limit -1, and the expected string "[5, 6, 5, 0, 16, 8]" stays identical. No new test is needed; the existing tests compiling and passing unchanged is the check.